In the image helper, the width and height lookups each declare a local variable, assign a computed size to it in every switch case, and then immediately return it. This adds clutter and makes the size rules harder to read at a glance. Tidy both methods so each case simply returns its size. The sizes returned for every image type must not change.

Right now getImageWidth and getImageHeight each declare an uninitialized int (w and h) up front. Every case computes a value from screenWidth, stores it in that local, and returns it on the next line. The default case already returns screenWidth directly. The locals serve no purpose: nothing reads them after the return, and no case falls through using them. I plan to return each expression directly and drop the declarations. I considered a single assignment with one return after the switch, but that keeps the mutable local alive and the default case already uses early return. So returning directly is the more consistent choice.

The arithmetic has to stay exactly the same. Integer division stays integer division, and the PRODUCT_GENERIC case keeps the float division by gridWidth followed by the (int) cast. The grouped BANNER_SIZE_SMALL/PRODUCT_TINY labels in the height method keep sharing one return. The gridWidth parsing and whatever sits between it and the switch are left alone, so the behavior is unchanged. No callers need updating because the signatures are the same. A test, if one is written, should assert the returned width and height for each ImageType against a known screen width and grid_width value.